The screens that share the filter query object (search, flow analysis, trade, trade pay, shop KPI list) each read the same filter values through different accessor names. Terminal, date type, date value and the first-query flag all go by several names. This makes it hard to tell whether two screens mean the same field, and easy to read or write the wrong one. I want every screen, starting with the search fragment, to read these values through one consistent set of names. Requests, detail navigation and the one-time filter setup should behave exactly as they do now.

Right now the search fragment reads its query entity through `getTerminalType`, `getTimeType`, `getTimeData` and `getFirstLoadFlag`. Other screens read what look like the same concepts through other names. Flow analysis uses `getFirstLoad`, the shop KPI list uses `getFirstFlag` and `getQueryDate`, the trade fragment uses `getInitFlag` and `getPeriod`, and trade pay uses `getTimeValue`. I'm standardising all of them on `getTerminal`, `getDateType`, `getDateValue` and `getFirstQuery`. The screens already agree on `getDateType` and `getFirstQuery` in places, so those names are the natural choice. In the search fragment, every read moves to the new name and nothing else changes.

In `loadData`, search type 0 calls `requestKeywordsList` and search type 1 calls `requestGoodsList`. Each takes the terminal, the short time code from `toTimeCode` applied to the date type, the date value, and the first-query flag. Any other search type sends nothing. I keep that branching as it is and change only the accessors feeding the arguments.

The keywords response builds the filter once. It checks whether the flag equals "1" and whether the date, week and month lists are all non-empty. I switch that check to `getFirstQuery`. The reset beside it still calls `setFirstLoadFlag("0")`. Before I finish, I need to look at the entity and confirm that this setter still exists and writes the same field `getFirstQuery` reads. If it doesn't, the flag never drops and the filter rebuilds on every response. The flow analysis screen has the same pairing, `getFirstQuery` against `setFirstLoad`, so it needs the same check. The KPI list and trade screens already pair `getFirstQuery` with `setFirstQuery`.

The two item-click listeners, one opening `SearchGoodsDetailActivity` and one opening `SearchKeywordsDetailActivity`, build almost identical bundles. I could fold them into a shared helper. I'm keeping the change to a straight rename so the behaviour is easy to verify, and I'll leave that refactor for later. The bundle keys stay the same: "time_type" holds the short code (for example "W" for "WEEK"), "time_data" holds the date value, and "TER_TYPE" holds the terminal. "TIME_TYPE_INT" is 1, 2 or 3 for "DAY", "WEEK" or "MONTH" and is left out for any other date type. The detail activities read these keys, so the keys must not change. "TIME_POS" still comes from `filterView.getTempPosition()`.

Beyond this file, the entity class has to expose the unified accessors. Every other caller of the old names needs updating, and the trade fragment's adapter period now comes from `getDateType`. I should check that the filter callback, which replaces `queryEntity` with the object the filter view hands back, fills the same fields the new getters read. Otherwise values picked in the filter would silently stop reaching requests.

A test should pin down the outputs that must stay fixed. For a known entity, `loadData` should pass the same four arguments for search types 0 and 1 and make no call for other types. Both detail bundles should carry the same "time_type", "time_data", "TER_TYPE" and "TIME_TYPE_INT" values, including the case where `TIME_TYPE_INT` is absent. Starting from a flag of "1" with all three lists non-empty, one keywords response should set up the filter and turn the flag to "0", and a second response should not set it up again. If any list is empty, the flag should stay "1".